The game-play state actions, along with the teams and condition-settings callbacks, are harder to read than they need to be. Each access to the presenter's view goes through an extra cast to the fragment contract before the cast to the concrete fragment. Several branches copy the presenter into throwaway locals with meaningless numbered names. The tutorial container is cast to a layout class only to hide it. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, because these branches drive round start, the last-word display and tutorial completion.

In GamePlayStateAction.invoke, kind 0 shows the game area only when the presenter's status is GameStatus.LAST_WORD. Kind 3 starts a round: it sets IN_PROGRESS, shows the next word, swaps the panels, starts the bar animation and the RoundTimer countdown, keeps the screen on, and plays a sound. The default branch reads the TutorialProgress, marks the game-play tutorial as completed, saves it, and then hides the tutorial container. All three branches reach the fragment with a double cast, first to FragmentContract and then to GamePlayFragment. Each also copies owner into a local named owner0, owner4 or owner2, and these locals add nothing because owner is already a field the lambda holds.

The double cast is noise. The presenter's view field is probably already declared with the contract type, or at least with a type related closely enough that a direct cast to GamePlayFragment compiles. The intermediate cast only restates that. The ConstraintLayout cast on tutorial.container also looks unnecessary, since setVisibility belongs to View. I still need to check that the binding's container field is typed as a View or a subclass. If it is declared as something looser, dropping the cast won't compile. The same holds for the view field, and I'll confirm it against its declaration in the presenter base class rather than assume.

I'm choosing to delete the aliases and use owner directly. Renaming them to something meaningful would still leave two names for one object. I'll rename progressT to progress, because the suffix carries no meaning. I'm leaving the fragment local in kind 3 and the repeated binding reads with checkNotNull as they are. Kind 3 touches the fragment many times, so a named local still helps there. Changing the binding null-check pattern would be a separate cleanup. Once the casts are gone, the imports of ConstraintLayout and FragmentContract are unused in this file and should go.

For edge cases, the runtime checks should be unchanged. A view that is not a GamePlayFragment still throws at the cast. Dropping the FragmentContract step could only matter if some object passed the concrete check but not that one, and that would need a GamePlayFragment that is not a FragmentContract. A null view passes either form of cast and then fails at the same later dereference. The order of operations in every branch stays the same. In particular, the tutorial completion is still saved before the overlay is hidden. In kind 3, the remaining duration is still read twice, once for the bar and once for the countdown. That is existing behaviour, and I'm not touching it.

The same pattern appears in TeamsPresenter.onViewCreated, TeamsCallback, TeamActionCallback and ConditionActionHandler. Each casts the presenter's view through FragmentContract before reaching TeamsFragment or ConditionSettingsFragment. I'll apply the same simplification there and remove their now-unused FragmentContract imports. After that, I should search the project for any remaining casts through FragmentContract, so the style stays consistent and no import is left behind.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Kind 0 should call showGameArea only when the status is LAST_WORD, and should do nothing for any other status. Kind 3 should leave the status at IN_PROGRESS, start the countdown timer, and set the keep-screen-on flag. The default branch should persist a TutorialProgress with game-play completion set, keep its other fields, and leave the tutorial container GONE. For the teams callbacks, adding and removing a team should still notify the adapter at the same positions.